TripListBroadcaster posts its trip-list navigation event with a weak reference typed to an unclear class name, androidx.appcompat.app.m_2. The rest of the codebase is moving to the real AppCompatActivity type. The event should carry a properly typed activity reference so the code reads clearly and matches the other navigation call sites.

Right now the lambda in TripListBroadcaster builds a NavigationEvent("TRIP_LIST_MODIFIED", "DISPATCH_TO_WATCH", …) and wraps this.activity in a WeakReference<androidx.appcompat.app.m_2>. The bundle holds UPDATED_TRIP_LIST, which falls back to an empty string when tripListJson is null, and LANGUAGE. That m_2 name is unclear. Other places are moving the same parameter type to AppCompatActivity, including TripFragmentPresenter.navigate and the FunctionPlugin/PreloadAction host arguments. If this one spot keeps m_2, the generic type would no longer match what NavigationEvent's consumers expect.

The only fix needed here is the type argument of the WeakReference. Nothing else changes: the event strings, the bundle keys and the try/catch stay as they are. I still need to check that the activity field is declared as AppCompatActivity, and that NavigationEvent's constructor takes that type. A test should pin down that posting still sends TRIP_LIST_MODIFIED with an empty UPDATED_TRIP_LIST when the JSON is null, and that the reference resolves to the same activity.